Tests that check the "refreshed" toast in the main and web activity tests each repeat the same long expression: they pull the latest Robolectric toast, find the app's custom toast text view, and read its text. This duplication is hard to read and easy to get wrong. Tests should be able to ask for the current toast's text in one short, shared way. Separately, the shared helper that collects visible texts from a view tree repeats the visibility check in every branch and should read more plainly.

The common test base already holds helpers such as texts, waitStarted and nextStarted, yet MainActivityTest and WebActivityTest each cast the result of ShadowToast.getLatestToast().getView().findViewById(R.id.textToast) to TextView inline. I'm moving that into a static helper on the base class, so each assertion becomes a comparison of str(R.string.refreshed) with the helper's result. Both test files can then drop their ShadowToast imports, and the web test can drop its TextView import, which was only used for that cast. The main test still imports TextView, probably for other uses, so I leave it alone. The helper assumes a toast exists and uses the app's own toast_layout. If either is missing it fails with an exception, not a clean assertion. That is acceptable in a test helper and is no worse than the inline code it replaces.

While in the base class I'm tidying texts(View). Right now each branch repeats view.isShown(). An early return when the view is not shown expresses the same rule once. The behaviour stays the same. A hidden view and its subtree add nothing. A shown TextView with empty text still falls through to the later branches, exactly as before. The existing tests that call texts pin this down.